Several methods in the XAdES signing helper store a result in a local variable only to return it on the next line. Examples are the signing and counter-signing routines and Process_XML_Data. The same pattern turns up elsewhere in the codebase. This is noise that static analysis flags. It should be cleaned up so each method returns its value directly, with behaviour left exactly as it is.

In signInternal-style code after signature.sign(pSigner), in signCounterInternal after counterSignature.sign(pSigner), and at the end of Process_XML_Data, the code assigns XMLDocument_To_ByteArray(...) to a byte array named ret and then returns ret. In Process_XML_Data, ret is even declared at the top of the method, far from its single use. Nothing else reads the variable, so it only adds lines and a declaration a reader has to track. I'll return the call's result directly in each place and drop the declarations. The arguments stay as they are: the signature or counter-signature document with true for the newline flag, or doc with false.

Evaluation order and exception behaviour don't change. The call still happens last and still throws the same declared exceptions. The semantics stay identical, so no existing test should change. The signing and counter-signing tests should still produce the same byte output as before. I'm applying the same cleanup in LoginApplet.setDisclaimerMessage and in CBKUtilities' digest helpers so the pattern goes away consistently, not just in this file.